When one content object takes over fields from another, it overwrites its own URL and display name with the other's whenever the other has them. It should keep its own values and only fill in what it lacks. Otherwise an edition merged with another feed ends up pointing somewhere else under the wrong title.

In BaseContent's merge method, most fields already follow a fill-only-if-empty rule. mId, mContentDir, mFileName and mKey are copied from the incoming content only when TextUtils.isEmpty says the local value is missing. mUrl and mDisplayName break that rule. They are replaced whenever the incoming content's value is non-empty. So adding a Feed with its own URL and name to an edition silently renames it and repoints it. The fix is to make these two fields test the local value the same way their siblings do. I could have kept the overwrite and special-cased callers, but the surrounding fields make clear the method is meant to add only what is missing.

An empty incoming value now matters only when the local one is empty too, and then it stays empty, as before. A test should merge a Feed with a different URL and display name into a parsed ReaderEdition. It should then check that the edition's URL still equals its own feed's URL and that its display name is unchanged, while a field it lacked, such as content type, is taken over.